The workspace callback classes used in MainActivity have numbered names like CandidateWorkspaceCallback14, 15 and 16, which say nothing about what they do. Give each one a name that states its purpose, so the wiring in MainActivity reads clearly and is easier to maintain.

In MainActivity, the export handler is built from CandidateWorkspaceCallback16 and the assistant action handler from CandidateWorkspaceCallback14. Both constructors take long lists of positional arguments, and many of them are MutableState holders of the same type. The KDoc on the assistant one warns about exactly this: swapping two holders still compiles but wires the wrong state. With numbered class names, a reader cannot tell at the call site which callback is which, and mistakes become more likely. I rename the classes after their roles: ExportSelectedCallback, AssistantActionCallback, and NoOpWorkspaceCallback for the shared no-op object.

This is only a rename. Constructor parameters and their order stay as they are, so the argument lists in MainActivity need no change beyond the class names. I still need to find every other reference to the old names, including any other users of the no-op object, and update them. No behaviour changes, so compiling the project is the main check, and existing tests should pass unchanged.